On the security-guard registration screen, and on the screen for changing a user's units, two things go wrong with the unit lookup. If the user presses register before the unit name lists have loaded, the app crashes instead of saying the unit is invalid. Also, once a unit name has matched, its id is kept: if the user then edits the text to a name that doesn't exist, the old id is still used. Early presses should give the normal "invalid unit" message, and each press should use only the text currently entered.

In BaoAnRegisterActivity, DwNameListData and XqEntityList start out null. initData fires CommpanyListData and FwCommpanyListData, and the lists are only filled when those callbacks run. The register click handler loops over both lists to turn the entered names (tv_ssdw and auto_fwdw) into ids. If the click comes before the callbacks, the enhanced for loop runs over null and throws. Separately, CompanyId and FwCompanyId are fields that get set on a match and are never cleared. So after one successful lookup, the check for an empty id passes on later presses even when the text no longer matches anything.

For the null problem I'd rather start both lists as empty ArrayLists than add null guards around each loop. With an empty list the loop just finds nothing, the id stays empty, and the existing "输入所属单位名称无效!" toast handles it. The comments in initData and near the check need updating to say this. This probably also means the callbacks must not set the fields back to null, which I still need to check. For the stale id, I reset CompanyId and FwCompanyId to "" right before each lookup loop, so every press depends only on the current text. The validity check compares with `CompanyId == ""` by reference. That works only because the reset assigns the same interned empty literal, so I'm leaving it as is and noting that dependency in the comment. ChangeUserInActivity has the same fields and the same click logic, so it gets the same two fixes.

Tests should cover three cases: pressing register with the lists not yet loaded gives the invalid-unit toast and no crash; a valid name followed by an invalid one is rejected on the second press; and the same holds for the service unit.